The exercise and quiz question models keep their text fields (statement, solution, expected answer, the four choices, hint, and a question's text and hint) in a simple string encoding before they are persisted. We want these fields to go through the project's database encryption instead, so that stored course content is handled the same way as the other data the app encrypts. Callers must still get the plain text back from the usual getters, and an exercise's string form must still show its plain statement. Content stored under the current encoding has to stay readable.

Today `Exercise` runs every content field through `StringCodec`. The setters for statement, solution, expected answer, choice1 to choice4 and hint call `StringCodec.encode`. The matching getters call `StringCodec.decode`, and `toString` decodes the statement directly. `Question` follows the same pattern for its text and hint. So the fields always hold the encoded form, and only the accessors deal with plain text. That makes the change easy to contain: the codec is touched only at these accessor points.

The need is to move stored content off this codec and onto the database encryption helper, `DatabaseCrypt`, with its `encrypt` and `decrypt` methods. I want the model classes to keep the same contract. Setters take plain text and store the transformed value, and getters hand plain text back. Then no caller, adapter or screen needs to know that the storage format has changed.

I could instead route the codec itself through encryption, or add a second layer on top of the encoding. I choose not to. Keeping `StringCodec` in the path would leave two transformations to reason about, and it would leave the codec's name describing something it no longer does. Calling `DatabaseCrypt` in place of `StringCodec` at each accessor is a one-for-one swap. It keeps the encode-on-set and decode-on-get symmetry that the classes already have. I swap every pair in both classes together, because a field that is encrypted on set but decoded with the old codec on get would return garbage. `toString` in `Exercise` also has to change, since it reads the raw field rather than going through `getStatement`.

The main edge case is data that already exists. Any value that was persisted or bundled in the old encoded form will not pass through `decrypt` correctly. I need to check how content reaches these objects. If the setters are fed plain text when rows load, nothing breaks. If stored encoded values are placed into the fields directly, a migration or re-seed is needed before this ships. I also need to see how `DatabaseCrypt` treats null and empty strings. Exercises without a hint or without choices 3 and 4 probably pass null today, and the codec may have tolerated that. Fields such as explanation, feedback and the media URLs probably stay as they are, but I should confirm their accessors never used the codec.

Other things need a look too. The class comment on `Question` still says its fields are kept encoded with StringCodec, so that wording should be brought in line. Any remaining users of `StringCodec` elsewhere, such as importers, seeders or tests, need to be found so that nothing writes the old format into these models. Whatever key or setup `DatabaseCrypt` depends on also has to be ready before any model getter runs, for example during an early screen's load.

Tests should pin down a round trip for each field. Each setter followed by its getter should return the original string, including accented French text and an empty string. The value that is actually stored should not equal the plain input. `toString` on an exercise should equal `getStatement`. A null hint or missing choice should behave the same way it did before. A test that loads existing stored content through the normal loading path would catch any mismatch with the old format.